When the transaction-data call in the holding detail bottom sheet succeeds but returns a status code other than 200, nothing happens and the previous view stays on screen. That silently hides a failed fetch. The user should see the trade-trail error view instead.

Right now the success branch of the result handling only acts when result.data.statusCode == 200. In that case an empty list leads to the not-found view via setTradeBookError, and a list whose entries are neither buy nor sell yields an empty UpdateData. Any other status code falls through with no state change, which the comment states outright. So a loading or stale view can stay up indefinitely.

I'll add an else branch that calls viewModel.setTradeBookError with R.drawable.order_trade_trail_error_icon and the string for StringKey.TRADE_TRAIL_ERROR_MESSAGE. Reusing the existing error setter keeps the view state consistent with how the not-found case is shown. I'll check that the drawable and string key exist, and update the comment to match. A test should feed a success result with a non-200 status code and assert that setTradeBookError receives the trail error icon and message, while the 200 paths behave as before.